The buttons on a feature's tutorial screen (the one opened from the safety, habit and control screens) are bare pictures with no word attached. A screen-reader user hears nothing useful on the close button or on either arrow, and cannot tell which arrow goes back and which goes forward. Each of the three should carry a word that says what it does: close, previous and next. The words must match what the arrows actually do, not their internal names. The tutorial's test should reach these controls by their words, the way such a user would.

Today the tutorial test finds `iv_close_btn`, `iv_prev_btn` and `iv_next_btn` by id and calls `performClick`, waiting with `SignedInParent.waitFor(() -> true)` after each arrow click. It also checks that each button has a nonzero height. The ids are misleading. In the test, clicking `iv_next_btn` on page 0 leaves the pager at 0 and later moves it from 2 to 1, so it goes back. Clicking `iv_prev_btn` moves forward until it stops at the last of the 3 pages. A word taken from the id would be wrong, so each label has to follow the direction the arrow actually moves. The project already has words like the profile-photo word on the child edit screen, so I add string resources `user_tutorial_previous_word`, `user_tutorial_next_word` and `user_tutorial_close_word`. I attach them to the buttons as their spoken description in the layout, which I still need to open and check.

In the test I reach the controls the way a user would, through `SignedInParent.find` on the decor view with the localized word, and then `SignedInParent.tap`. The child edit test is moving to the same pair of helpers for the profile photo. I expect `find` to fail when no visible view carries the word, which would replace the old height check, and `tap` probably runs the main looper so the explicit waits can go. I still need to confirm both against the helper's code. Finding by word rather than by id is the point: a missing or swapped label then breaks the test.

The test should still pin down the edges. Previous on the first page stays at 0. Next pressed three times stops at page 2, the last of the three. Previous from there gives page 1. The close word finishes the activity. If the translations exist, each locale needs all three words so the lookup works.